The tourist passport dialog builds its child label ("Ребенок, …" and "Ребенок N, …") through the older `App` class's `appComponent`. The rest of the app is moving to `OnlineToursApp` as the single application entry point. Screens should reach the component through that one class, with the child labels reading exactly as before.

For a child tourist, the dialog takes `touristData.age` and gets a plural string from `R.plurals.tourists_age` through `App.appComponent.context.resources`. If `touristsCount` is 1 the label is "Ребенок, " followed by that string. Otherwise the tourist number comes first. The import of `com.ub.onlinetours.App` and the two `App.appComponent` calls are the only ties to the old class here. `OnlineToursApp` already exposes an `appComponent` getter that returns the `AppComponent` built in its `onCreate`. Pointing both branches and the import at `OnlineToursApp` keeps the label text the same and only changes where the component comes from.

I could keep `App` as a thin alias, but that leaves two names for one thing. The saved-tourists dialog, the presenters and the base activities also reach for other holders such as `BaseAppApplication.instance`. Those have to move to `OnlineToursApp` as well. `App` can probably go once nothing else imports it, but that still needs checking. A test should pin the child label for one tourist and for several tourists, including the plural form for a given age.